A listener that unregisters itself from the Dispatcher while it is handling an event breaks dispatch: the loop over listeners can fail or skip the others. One-shot listeners are a normal pattern, so a listener should be able to remove itself mid-dispatch. Every listener should still hear the current event, and none should hear later ones.

In `dispatch`, the Dispatcher iterates directly over the live `listeners` collection for the event name and calls `handleEvent` on each entry. When a listener calls `dispatcher.remove("a", this)` from inside `handleEvent`, it changes that collection during the iteration. With a standard collection this most likely throws ConcurrentModificationException on the next step, or at best skips a listener. I want to iterate over a snapshot taken with `listeners.toArray(new Listener[0])`. The cost is one array copy per dispatch, which is fine. The other option, queueing removals until the dispatch ends, needs more bookkeeping for no gain here. With the snapshot, everyone registered when dispatch starts still hears that event. Separately, I'm making `getGlobal` synchronized so that lazy creation of the global instance can't race.

The test registers two anonymous listeners, "x" and "y", under "a". Each one records its name and then removes itself. The test dispatches twice and expects exactly ["x", "y"] after sorting. Sorting keeps the test independent of iteration order. The second dispatch checks that both removals actually took effect.